The connect actions resolve the current hub through `androidx.activity.i_2.K` and type it as `aircon.DeviceInfo3`. Neither name says what it is: a stored hardware record, and a lookup of the currently selected hub. Give both clear, descriptive names across the app and tests so the connection code reads plainly.

Right now LearnKeyConnectAction imports `aircon.DeviceInfo3` and gets its connection info from `androidx.activity.i_2.K(learnKeyActivity)`. It null-checks that value, then passes it to the service along with the activity's handler. Every other connect action uses the same pair: ConnectDeviceAction, CloneDeviceConnectAction, the learn-search, manage-learn-key and smart-search actions, the OTA download action and the dialog click listener. So do the tests, for example ScanActivityTest. The names hide what the code means. The type holds fields like `macAddress`, `deviceCode` and `firmwareVersion`, and `K` returns the hub the user currently has selected.

I'll do a straight rename, not a wrapper around the old names, so there is only one name for each thing. The type becomes `aircon.HardwareInfo` and the lookup becomes `ExtenderPrefs.currentHardware`. Behaviour stays identical. In this file only the import and the one call site change, and the existing null check and handler check stay as they are. Every other call site must be updated in the same change, or the build breaks, and any comments that mention `K` or `i_2` should be updated with them. The DAO's `findByMacAddress` return type probably needs the same rename, so I still need to check it. The existing tests, adjusted only for the new names, should still pass and confirm that nothing changed.